InputStreamSource currently implements our homegrown ByteSource abstraction, with its own buffer, segment and error-helper types. Code that talks to Okio (and to ExoPlayer, which the loading path is also moving onto) cannot use it directly, so callers need adapters or duplicate plumbing. It should behave as a real Okio Source: fill an Okio Buffer from the wrapped InputStream, honour the timeout, and surface the Android getsockname AssertionError as an IOException.

Right now read takes the byte count first and our Buffer2 second. It checks the timeout, grabs a writable BufferSegment from the sink, reads up to the free space in that tail segment, advances tail.limit, and bumps sink.size directly. It wraps the Android getsockname AssertionError through IoErrors and rethrows any other assertion. Okio's Source contract has the parameters the other way round (Buffer sink, then byteCount), so the signature has to flip as well as the types. I'll keep the segment-level fill rather than copying through a temporary byte array, since that is what the code already does and it avoids an extra copy.

Okio's Buffer doesn't expose size as a field to Java, so I go through setSize$okio and writableSegment$okio. Those names are odd and internal-looking but reachable from Java. I'll swap IoErrors for Okio.isAndroidGetsocknameError. The neighbouring MediaLoadTask is moving to ExoPlayer's DataSpec, StatsDataSource and DataSourceInputStream at the same time. Other callers of ByteSource/Buffer2 probably need updating too. A test should check that bytes land in the Buffer, that size grows by exactly bytesRead, and that the getsockname AssertionError becomes an IOException.